Adding photos on the dynamic sharing screen is unreliable. If the system kills the activity while the camera app is open, the returned photo is lost because the pending capture file is forgotten. Camera shots are also not recorded alongside the gallery picks. And every new gallery selection reprocesses all images picked earlier, not just the new ones, which wastes time and can duplicate entries. Camera and gallery photos should survive recreation, be tracked together, and each selection should process only its own images.

When the user takes a photo, the activity keeps the target capture path in the `imageFile` field. Nothing persists that field, so if the activity is destroyed while the camera app is in front (common on low-memory devices), `onCreate` rebuilds it with `imageFile` null and the result handler has nothing to read. I'll save the absolute path in `onSaveInstanceState` under an "imageFile" key, but only when it is non-null. In `onCreate` I'll restore it after `super.onCreate` but before `setContentView` and `initUi`, so the field is set before anything else in this method runs, and only when the bundle exists and holds that string.

In the camera result branch, after the zoomed image goes into `li_zoomImage` and the adapter updates, `imageFile` is cleared, but its path never reaches `urls`. Gallery picks do go into `urls`, so the two sources are tracked differently. I'll add `imageFile.getAbsolutePath()` to `urls` just before nulling the field.

The gallery branch has a real defect. Each accepted path is added to `urls`, and then `Tools.zoomImage` gets all of `urls`. `urls` holds every earlier selection too, so each new pick re-zooms old images into `imageMap` and costs time under the progress dialog. Once camera paths are also in `urls`, those would be reprocessed as well. Clearing `urls` would lose the running record, so I'll keep a local `picked` list for this one result. Accepted paths go into both lists, and only `picked` goes to `zoomImage`. The dialog and the zoom call now depend on `picked` being non-empty, so a selection where nothing is accepted under the nine-image limit starts no work. The limit still counts `imageMap`. A test should check that a second selection zooms only its new images, and that a camera result is handled after the activity is recreated.